In BridgeMessageDispatcher, the parameter of handleCallMessages is called just `str`, and its Javadoc @param uses that name too. Nothing in the name says the value is a JSON array of serialized messages. Rename it so readers see what it holds without reading the body. Behaviour must stay exactly the same.

handleCallMessages takes a JsBridgeHandler and a String named `str`. It builds a JSONArray from that string, then walks the elements, reading each one as a string and parsing it again as a JSONObject. The existing comments warn that one bad message breaks out of the loop: later messages are skipped, while earlier ones have already been posted. None of that changes. The only need is readability, because `str` hides the fact that this is a JSON array of stringified message objects. I'll use `messagesJson`, which pairs with the local `messages` JSONArray without clashing with it.

The rename touches the parameter, the one place it is used in the JSONArray constructor, and the @param tag in the Javadoc, which must match or doc tooling will flag it. Java callers pass arguments by position, so the signature stays compatible. A quick search for other references to the old name in the method is still worth doing. There is no logic change, so no new test is needed. Existing tests for dispatching a valid array, and for stopping at a malformed element, should still pass unchanged.